The feed's stream like toggle is wired to a feed use case, while the feed's live streams (loading and liking) are now kept by WebSocketStreamInteractor. The toggle should call that interactor so the feed code builds and a tap still flips push for the right stream.

FeedUpdateCoroutine casts its params to VideoStreamLike, which throws for anything else. It then calls feedUseCase.setPushEnabled with the stream id and the inverse of currentLikedState, so each call toggles push. Now that WebSocketStreamInteractor owns per-blog stream ids and the feed's live streams, that is the type to call. The screen-side websocket members have moved to WebSocketStreamChannels. I import WebSocketStreamInteractor under the alias FeedUseCase. That keeps the feedUseCase field and its type name untouched, instead of renaming them here and in the other feed helpers that share the name, such as the debounce job that now reads feedUseCase.nonNullValues.

The interactor's setPushEnabled probably names its first parameter streamServerId, so the named argument has to change as well, or the call will not resolve. The value passed is still VideoStreamLike.streamId. Whatever builds FeedUpdateCoroutine needs to supply the interactor, and I still need to check that. A test should pin down that a liked stream sends enabled=false, and an unliked one sends enabled=true, with the same id, and that params of another type still throw.